After a like request on a comment fails, the like state goes wrong. The tap's local change is not cleanly undone: the stored like flag ends up flipped, and the highlighted header background can stay as if liked. The next tap then sends the wrong action and shows the wrong count. A failed like should leave everything as it was before the tap, so that the next like is counted normally.

Today the failure branch for BusCommentActionRspModel inverts mData.thumbsFlag. It then redraws mLikeViewBottom and likeViewTop from the flag and mData.thumbsNum, and sets canClick back to true. The comment there does not say whether the tap toggles only the views and rlLikeTop's background, not mData; that mData is probably updated only on success still needs a check in commentAction. If so, the inversion turns a pure view rollback into a change of the stored flag. After one failed like the flag reads as liked while the count stays unchanged, so the next tap probably sends an unlike. The header background is also never restored.

The fix keeps mData untouched on failure and redraws both like views and rlLikeTop's background (shape_thumbs_bg_press or shape_thumbs_bg) from the unchanged flag and count. Redrawing from the stored model keeps the top and bottom views in step, and is better than trying to reverse the local toggle by hand. canClick must still be restored. The test should cover a failed like: the count shows 1 right after the tap and returns to 0. A later successful tap must send the like action (logged as "BusCommentAction -> 0") and show 1.